The cancel screen in CancelBeCleanUI no longer compiles against the updated button component API. The button's width parameter has been renamed, and the status accessor used to build the submit row's test tag has been removed. The screen needs updating so it builds and automated tests can still find the submit button with its current state in the tag.

The screen builds a ButtonUiState for the primary, disabled, full-width, large confirm button. It passes the width as `width = ButtonWidthType.FULL`. The submit row's test tag is built from `"at_button_submit" + "--" + buttonState.getButtonStatus()`. The shared button model probably now names the width field `widthType`, and it no longer offers `getButtonStatus()`. `buttonState` looks like a holder whose `value` is the ButtonUiState. So the tag should read `buttonState.value.state` directly, not call a helper that is gone. Adding a local helper back would just copy the model's field, so I read the field.

The tag text may change depending on what `getButtonStatus()` returned. Before, it might have mapped the state to a custom string. Now the tag will use the ButtonState value as a string, for example `DISABLE`. Any UI tests that match on `at_button_submit--...` need checking against the new suffix. A test should confirm that the tag shows the disabled state at first and updates once the button becomes enabled. Other screens that use the old names still need a look.